The circle post detail screen currently offers two actions we no longer want there: a share button in the bottom bar, hidden only in the "ltwx" build, and a "more" button on one's own posts that opens a bottom sheet for deleting the post. Both should go from this screen in every build. The screen should keep showing the post, its pictures or video, likes and comments, and keep commenting, replying, deleting one's own comments and liking/unliking working. The bottom bar should switch cleanly between the praise controls and the send button.

Today CircleDetailActivity carries two extra features next to comments and likes. The share button, mShareBtn, is made visible in onCreate unless Contacts.appName is "ltwx". The focus listener on mReplaceEt hides it while typing and shows it again on blur under the same build check. Tapping it calls CommonShareUtil.showShare with shareUrl, which is copied from detailData.getShareUrl() when the detail loads. The more button, mMoreBtn, is shown only when detailData.getIs_self() is true. It opens a Dialog inflated from bottom_dialog_circle whose delete button calls mPresenter.DeleteGroup(group_id). The result handler treats an HttpSuccessModel as "post deleted": it toasts the message, saves "true" under StaticDataUtils.isPublishCircle so the circle tab reloads, and finishes.

The existing code suggests a cheap alternative: set both buttons to GONE and leave everything else in place, as the ltwx branch already does for sharing. I would rather remove the features outright. Hidden-but-wired buttons keep dead click cases, a dead dialog, the shareUrl field, the build-name check in two places, and a result branch that can never fire. Removing them also removes the risk that some later visibility toggle brings one back by accident. That is why the focus listener will toggle only mPraiseBtn, mBottomPraiseNum and mAddCommentBtn.

The @OnClick list has to shrink to left_botton, praise_btn and add_comment_btn. The share_btn and more_btn cases leave the switch. The show() method goes, along with bottomDialog, deleteBtn and cancelBtn. mReplaceRl is bound but never used, so I drop that binding too. The imports for Dialog, Gravity, LayoutInflater, ViewGroup, CacheUtils, CommonShareUtil, Contacts, StaticDataUtils and HttpSuccessModel become unused and should go.

The generated CircleDetailActivity_ViewBinding must change with this. It looks up share_btn, more_btn and replace_rl with findRequiredView and attaches click listeners to the first two. If the layout stops containing those views while the binding still asks for them, the screen fails when it is bound. So the binding, its fields and its unbind cleanup need to match the activity. Whether the layout itself drops those views, and whether bottom_dialog_circle and the BottomDialog styles have other users, still needs a look before anything else is deleted. The same goes for DeleteGroup in CirclePresenter.

The risky edge is the HttpSuccessModel branch. It goes away on the assumption that only the post deletion produced that model on this screen. Deleting one's own comment stays, and I need to check which model that call reports through loadSuccess. If it also arrives as HttpSuccessModel, dropping the branch would silently stop the comment-deletion feedback. Then the comment path would need its own handling instead of relying on the old branch. Likewise, the isPublishCircle cache flag will no longer be set from this screen, which is correct once posts can't be deleted here.

A test should open the detail of one's own post and of someone else's, in both the ltwx and a regular build. It should confirm that neither a share nor a more control appears. Focusing the input should hide the praise button and count and show the send button. Losing focus should restore the praise button and count, hide send, and reset the reply target. Adding a comment, replying, deleting one's own comment, liking and unliking should behave as before. Opening with is_comment "true" should still open the comment box once the post loads.